The order details screen has several local variables whose names say something different from what they hold. In the cafeteria branch, a variable called `now` holds the cart's chosen order date, not the current time, while a nearby method uses a different `now` for the real current time. The weekday open flags and the per-day opening and closing times also have vague names. This makes the date checks and the opening-window logic easy to misread. The names should describe their contents, and the screen should behave exactly as it does today.

The fragment reads the order date from `Cart.getInstance().orderDate` in several places. In the cafeteria branch it stores that value in a local called `now`. It takes the weekday from it, then compares its year and day-of-year with `Calendar.getInstance()` to decide whether `loadTimeSlots` should drop slots earlier than the current time plus `minimalMinutesBefore`. The date-validation code further down has its own `now`, which is compared against the order date with `compareTo` and logged as "currenttime". So one name means the chosen date in one place and the wall clock in another. Anyone checking the "is this today" condition has to stop and work out that `today` is the clock and `now` is not.

The other two names cause less confusion but are still vague. `daysOfWeek` is a boolean array of per-weekday open flags, indexed by the order date's `DAY_OF_WEEK` minus one, and a false entry causes the "ordering_alert_date_body" toast and a reset. `defaultValues` holds the opening time at index `dayOfWeek` and the closing time at `dayOfWeek + 7`, and a zero in either slot widens the window to midnight or to 23:59:59.999. The comments already explain these meanings, and the names do not. I will rename them to `orderDate`, `openDays` and `openingHours` so the code reads the way the comments describe it.

I am only renaming locals. I could also swap the remaining `Cart.getInstance().orderDate.getTimeInMillis()` in the `loadTimeSlots` call for the new local, or pull the open/close window construction into a helper. Either would be a reasonable cleanup, but each goes beyond clarifying names, and I want this change easy to review as behavior-neutral. The singleton access returns the same object the local was read from, so leaving it alone changes nothing.

I need to watch scope. `orderDate` as a local must not shadow or clash with anything else in the cafeteria block. The Cart field is always reached through `Cart.getInstance()`, so there is no ambiguity there, but I still need to look through the rest of that block for any other use of the old `now` that would break or, worse, silently bind to something else. The same goes for `openDays` and `openingHours` in their own blocks. Every read of the old names has to move: the flag check in the closed-weekday test, the two `parseTimeToCalendar` calls, and both zero checks that set the default bounds. The `now` in the validation method is a different variable and must keep its name.

Nothing else in the project should need to change, since these are method-local names and `ContentDatabase.getShopInfoFlags` and `getShopInfoValues` keep their signatures. The comments describing the index layout stay correct under the new names.

Because behavior must not change, the useful checks are the ones that already describe this screen. A cafeteria order dated today should still filter out early slots, and one dated another day should not. A past date and a closed weekday should both still show the toast and reset the date. A zero opening or closing value should still produce the midnight or end-of-day bound. If those pass and the code compiles, the rename did what it should.